Toggling the auto-prolong checkbox on the client service screen can send the opposite of what the user just chose. The request should carry exactly the state the user set on the checkbox, so the server's auto-prolong setting matches what the screen shows.

Right now onClickAutoProlong calls prolongService with !mAutoProlong. mAutoProlong is the last known state of the first service, and it flips only in showSuccessProlong. The handler runs on @OnCheckedChanged, so it also fires when the checkbox is set from code, or when the user toggles twice before a response comes back. In those cases the negated cached value no longer matches the checkbox and the wrong state goes to the server. Reading mProlongCheckbox.isChecked() sends what the box actually shows at that moment. That is the user's intent, with no need to keep a parallel boolean in sync.

mAutoProlong still flips in showSuccessProlong, so I'm only rewording its comment to drop the part about negation. Two things probably need a look: whether failure paths revert the checkbox, and whether setting the box programmatically sends a request nobody asked for. A test should check that the value passed to prolongService equals the checkbox state after one toggle and after repeated toggles.